The session's device-identifier accessor is called getDeviceId2. The name is unclear, and callers still null-guard a value that is always a String. There is also a stray, no-op isZxsApp statement in the logout path. The accessor should have a clear name, and callers should stop the needless defensive handling.

AppSession exposes getDeviceId2(), which returns a non-null String. Per its doc comment, it throws if init has not run. Otherwise the first call stores a 32-character dashless UUID and later calls return that stored value. The "2" suffix is unclear. CommonParamsInterceptor calls it as `getDeviceId2() ?: ""`, but the elvis fallback can never apply, and the nearby comment about an empty did when the value is null is misleading. In the login/logout branch, a bare `isZxsApp` expression evaluates a property and discards it, so it does nothing.

I'll rename the accessor to getDeviceId rather than add an alias, so there is one clear entry point. I'll drop the bare statement. In the interceptor I'll call getDeviceId() directly, fix the comment, and tidy some names there. Other callers of getDeviceId2 probably exist and still need updating. A test should pin down that repeated getDeviceId() calls return the same stored 32-character value and that did is always present in wrapped POST bodies.